H5ShareAchievementsActivity no longer compiles. Its anonymous BridgeHandler for "shareInvitePrizeImgToWechat" and its ProgressView.CompleteCallback override methods by names the interfaces probably no longer declare. The activity should build again, with the WeChat share handler and the progress-bar completion behaving as before.

Right now the bridge handler implements `handle(String, CallBackFunction)` and the progress callback implements `onFinish()`, both marked @Override. The interfaces they implement probably declare `handler` and `onComplete` instead. If so, each @Override is a compile error and each anonymous class fails to implement its abstract method. The surrounding code is being aligned to its current APIs: PrefsStore access goes through `Accessor.getString2`, and `Discounts.type` becomes a String. This looks like the same kind of catch-up.

I rename the two overrides rather than the interface methods. The bridge side and ProgressView are what actually call these methods, so the implementations must match them. The method bodies stay exactly as they are: the `isWXAppInstalled` check that only toasts when WeChat is missing, the `progressBusy = false` reset, and the fade that runs only if the bar is still visible. Other BridgeHandler and CompleteCallback implementations in the project probably need the same rename, and I still need to check them.

A test should pin down two things. A JS call to "shareInvitePrizeImgToWechat" must reach the handler body. The `animateThen(1000, …)` completion must clear `progressBusy`.